The screen-content lambda reaches the theme mode and the click handler's view model through unclear, single-letter accessors and classes. Once the app and store classes are renamed, this lambda must follow them. The theme mode should come from the session's stored preference, falling back to AutoEvening when nothing is saved. The button handler should still bind to the main view model without changing behaviour.

Today case 1 casts `first` to CommitteeApp and reads the theme mode as `c().c`. It hands that to P6.a with "AutoEvening" as the initial value, then resolves the name with an enum valueOf. Failures are wrapped by z5.a_2.b and mapped to the fallback. I want that read to go through the session's theme-mode accessor. The key-value store now exposes a theme-mode flow that defaults to "AutoEvening" when the key is missing, so the two defaults agree. The valueOf fallback still covers an unknown name. The lifecycle collector now takes a kotlinx Flow, which that store flow satisfies.

In the third case, `first` is cast to a5.j_2 and a c5.u_2 is built from it. I'm swapping in MainViewModel and the named callback class. I keep the remember logic as it is: `composer4.h(target)` decides whether the handler is rebuilt, and otherwise the slot is reused unless it still holds F0.l_2.a. The cast needs a check: every caller of this lambda probably passes a MainViewModel, and if one doesn't, it fails at runtime.

Tests should pin three things: a missing stored value gives AutoEvening, an unknown name falls back the same way, and the click handler is reused while the target stays the same.